The third parameter of `soumettreDeclaPP` is named `object` in both the `IAFCDeclaPP` interface and its `AFCDeclaPP` implementation. That name says nothing about what is passed in. It should say that the argument is a Declaration PP dossier, so that the signature and its Javadoc read clearly to callers and maintainers.

Today `soumettreDeclaPP` takes `identifiant`, `keyNumber` and a `DossierDeclaPP` named `object`. The body checks that argument for null and throws `DeclaPPException` with `ERREUR_DOSSIER_NULL` if it is null. If the key built from identifiant and keyNumber is already in `dossiers`, it returns `CODE_DEJA_SOUMIS`. Otherwise it sets the identifiant and keyNumber on the dossier, stores it, and returns `CODE_SOUMIS`. The Javadoc's `@param object` makes the generic name worse, because it describes the value as "dossier Declaration PP" under a name that does not.

I am renaming the parameter to `dossier` in the interface, its Javadoc and the implementation. I am not changing the type, because `DossierDeclaPP` is already precise. Parameter names are not part of the Java signature, so callers and any other implementers still compile. Behaviour does not change: same null check, same duplicate check, same return codes. Existing tests on the null, duplicate and normal submission paths should pass unchanged. The only thing to verify is that every use inside the method body is renamed consistently.